Date formatting in the points screens goes through several helpers. DateFormatHelper is used in one place, DateUtil in another, and other sites may use others. The same date shape can come out differently from screen to screen. Route the user point presenter's expiry-date text through the app's single shared date-formatting entry point, so the expiry notice matches the other point screens.

Today UserPointPresenter builds the expiring-points notice by passing getExpiredDate() to DateFormatHelper.formatMonthDay. It only does this when getExpiredPoints() is above zero, and it drops the result into R.string.ml_expired_point_date. EventScoreViewHolder is moving from DateUtil to DateFormats for its dot dates. So the presenter should call DateFormats.formatMonthDay too, and not keep its own helper. The branch logic stays as it is: the visibility switch for positive counts, and the text-only else branch that leaves visibility in whatever earlier state it had.

The main thing to check is that DateFormats.formatMonthDay takes the same input type as the old call and returns the same month-day shape. I also need to handle a null or malformed expired date the same way, or at least not crash. Once no caller is left, DateFormatHelper can probably go away; I still need to search for its other uses. A test should pin down the mm_dd string that formatMonthDay gives for a sample expired date, and confirm the notice text still carries both the point count and that date.